The permission-rationale dialog in PermissionRequestListener still uses the old theme API: it imports ThemeHelper from app.ui.theme and sets a theme on the dialog builder. That API has moved, so this file no longer lines up with the rest of the code. The dialog should pick up the host activity's skin, as the other dialogs now do, and the file should build again.

Right now, when the permission callback needs to explain why it wants a permission, it builds an ActionDialog. It joins the message text into the builder and assigns builder.theme from ThemeHelper.getTheme(tab.hostActivity), using ThemeHelper imported from app.ui.theme. Other screens such as WeightSubmitQuery, EveryDayDoneManage and FirstScheduleNew now import theme.ThemeHelper and set builder.skinManager from ThemeHelper.getSkinManager(...). So the dialog builder probably no longer exposes a theme field at all, and this file falls out of step with that API.

The fix is to switch the import to theme.ThemeHelper and assign builder.skinManager from getSkinManager(tab.hostActivity). I keep the same host activity as the source, so the styling context does not change. I can't rely on leaving the old field in place. The message, the two actions (a dismiss ActionHandler and the PermissionConfirmListener holding the list) and the create call stay exactly as they are. It is still worth searching the project for any other leftover getTheme or builder.theme uses. A test should check that the dialog gets built with a non-null skin manager taken from the host activity, and that the confirm action still passes the pending permission list through.